The event-task callback interface and the UI element type it passes around have names that say nothing about what they are. Every multi-purpose callback class that forwards these events, including MultiplexCallback, reads as a list of meaningless identifiers, which makes the routing hard to follow and easy to break. Both types should carry descriptive names across the codebase, with no change to which handler each callback kind reaches.

MultiplexCallback implements the nested callback interface from d72 and overrides a(wj0 event). Inside, a switch on this.kind sends kinds 15 to 18 and 20 to their own handlers. Every other kind, 19 included, goes to the context-menu fragment. The same interface is implemented by TypedHandler, CompositeCallbackHandler, ShortcutAndChatCallbacks, BundleCreator, MultiCallbackAdapter and UiCallbackAdapter, each with an a(wj0 ...) override. The problem is purely one of naming. d72 is really the manager that runs queued UI events, and wj0 is the screen part they run against. I am renaming them to EventTaskManager and UiElement rather than adding wrapper or adapter types. Java has no type aliases, and wrapping would only add another layer to classes that are already hard to read.

The rename has to reach every implementer at once: imports, the implements clause and the parameter type of a. Otherwise the overrides stop matching and the build breaks. EventAction already has run(UiElement). I am making it implement EventTaskManager.b_2 with a final a that delegates to run, so queued actions can be handed straight to the manager. Other references to the old names probably exist in files I have not touched yet and still need a look. The switch body in MultiplexCallback stays as it is. A test should confirm that everything compiles, and that calling a on MultiplexCallback with kind 19, or any unlisted kind, still reaches the context-menu fragment while 15 to 18 and 20 keep their own branches.